When a channel group opens in the live TV guide, focus lands on the first, oldest cell of the first row. Viewers have to press Right past every programme that has already ended to reach the one on now. The guide should open on the programme currently airing.

Today `openNews24` presses RIGHT,DOWN,DOWN,OK to open "All channels", then calls `LiveTvKeys.toNow`. That helper presses RIGHT once for each programme of `ChannelRepository.channels.get(0)` whose end is already past, and only then does OK play News 24. Once the guide opens on the programme on now, that walk would overshoot into future programmes. So it has to go here, and in the other suites that use it. The helper itself then has no callers left and can be deleted.

The settings job test has a second problem. After the settings pages, four BACKs and a single RIGHT are assumed to put focus on "Favorites". Focus now returns to whatever was open before, so one fixed RIGHT is probably no longer dependable. I'd rather use `LiveTvKeys.focus(app, "Favorites", "RIGHT")`, which presumably repeats RIGHT until "Favorites" has focus. The test should still pin the info bar format: "1  News 24", the programme on now, then [More].